When a fragment page pauses, its play control panel attaches its listeners again instead of detaching them. A paused page can keep reacting to playback, and listeners may pile up over resume and pause cycles. Pages also do not follow a switch to or from the deep skin while they are shown. Pausing should detach the panel, and pages should re-skin on a deep-mode change.

In BaseFragment, onFragmentPause fetches the PlayControlPanel and calls addListeners() on it. That looks like a copy of the resume path. A paused page therefore keeps its panel hooked up, and each pause probably registers the listeners a second time. The fix is to call removeListeners() there. The rest of the pause teardown stays as it is: pageController.unregisterTickListener() and the page observer's onPagePause. I am also adding onPageHidden as the counterpart of onPageShown. It runs onFragmentPause, and onPause calls it, so subclasses that already override onPageShown (ArtistListFragment does) get a matching hide hook.

For the skin, the fragment's playerStateListener only forwards play-state changes today. I will have it also handle onDeepModeChanged and route that into a new overridable applySkin(isDeep) method. applySkin passes the flag to pageController when one exists, so a null controller is simply skipped. Subclasses extend it; ArtistListFragment refreshes its status view text colour there. The listener interface still needs checking: it has to declare onDeepModeChanged, and something has to fire it.

One edge case is worth a look. onPause removes playerStateListener, so a skin change made while a page is paused may not reach it when it is shown again. Tests should check three things. The panel has no listeners after pause. Repeated resume and pause cycles do not stack listeners. A deep-mode change reaches pageController.applySkin with the right flag, and does nothing when no controller is set.